The finisher change strip builds its fixed pieces inline: the "CHANGE" button label and the "FINISHER" section caption. The power-up selection screen around it now takes its static labels out into named compose functions. This strip should follow the same style so its static content is composed the same way as the screen's. The text, fonts, colours and accessibility identifier must look and behave exactly as they do now.

Right now `SelectedFinisherChangeStrip` makes its button label as a trailing `Text("CHANGE").font(Font.headline)` closure inside `Button(action = onChange)`. `sectionTitle` returns a bare `Text("FINISHER")` with caption font and gray foreground. In `PowerupSelectionView`, static content such as the "<" label and the alert's OK button has been taken out into `@JvmStatic` companion functions like `composeFirstContent` and `composeSecondContent`. Each is wrapped in a three-argument `ComposeBuilder { ctx, composer, changed -> ... }`. The strip is the odd one out, so I'm giving it the same treatment. I'll add two companion functions to it: one that composes the CHANGE label and one that composes the gray FINISHER caption. Each calls `.Compose(ctx)` and returns `ComposeResult.ok`.

I'm keeping the modifiers the same: headline font for CHANGE, and caption font with `Color.gray` for FINISHER. The `accessibilityIdentifier("changeFinisherButton")` stays on the Button, not the label, so UI tests that look up the button still find it. The names repeat the same first/second pattern as `PowerupSelectionView`, but they live in each class's own companion, so they don't clash. `sectionTitle` still takes the strip argument, even though neither version of its body reads it. A test should check that the strip still shows the CHANGE button and the FINISHER caption, with the same identifier and styling.